In the scripted app run, a "wait:N" step should let the app actually move on for N milliseconds, so that screens, splashes and timers advance before the next tap or dialog answer. Today it only pauses and the next step can find the app unchanged.

The step loop in StartApp reads steps such as "ok", "cancel", "back", "x,y" taps and "wait:N". Right now "wait:" calls SystemClock.sleep with the parsed number. Under Robolectric that probably moves the clock on without running the main looper's queued work, so posted runnables, animations and dialog changes may not happen during the wait. The next tap is then judged against a screen that has not moved on. The other tests already wait through AppHost.waitFor, which probably runs the looper while it polls. Reusing it keeps all waiting in one place instead of adding a second helper here.

For a plain wait I pass a condition that never holds, `() -> false`, so it always runs the full N milliseconds. Its boolean result is false every time and I ignore it. The SystemClock import is then no longer used and goes. A test should pin down that a wait followed by a tap hits the screen the app has moved to, not the one it showed before the wait.